The analytics calls in the settings screen are unreadable. They go through types and methods with opaque one-letter names (`t`, `u`, `b_2.i()`, `a(...)`, `c.a(...)`), so you can't tell what is logged or how. The same pattern appears in the main screen, the charts screen, the day-details screen and the application setup. I want these calls written against the real Crashlytics/Answers API by its proper names. The events and attributes sent must stay exactly the same, so that current dashboards keep working and the code can be read and maintained.

The settings screen logs two things today. When the user saves, the click handler reads the goal, cup and bottle sizes from the edit texts and the notification value from the `SeekBar`. It then builds a custom event named "Settings" with the attributes "goal", "cup", "bottle" and "notifications", and hands it to an instance obtained from `b_2.i()`. When the view is set up, it logs a content-view event whose attribute map gets "contentName" = "Settings" and "contentId" = "settings". Everything runs through the classes `t`, `u` and `b_2` and methods named `a` or `c.a`. The behaviour is fine; the problem is that nobody can read it.

I'll map each opaque call to its named counterpart:
- `b_2.i()` becomes `Answers.getInstance()`.
- `u` becomes `CustomEvent`, its `a` becomes `putCustomAttribute`, and the send becomes `logCustom`.
- `t` becomes `ContentViewEvent`, its `c` map becomes `predefinedAttributes`, and the send becomes `logContentView`.

`ContentViewEvent` has convenience setters for name and id, which would be tidier. I'll keep writing "contentName" and "contentId" into `predefinedAttributes` directly, so the keys stay identical to today's. Switching to the setters can come later once I've confirmed they use the same keys. The values keep their current types: the custom attributes stay boxed `Integer`s and the content attributes stay strings.

This can't be done in this file alone. `MainActivity`, `ChartsFragment` and `DayActivity` use the same pattern and need the same mapping. The application class currently registers its kits through `f_2.a(...)` with `a_2` and `b_2`; that must become `Fabric.with` with `Crashlytics` and `Answers`. Otherwise `Answers.getInstance()` probably has no registered kit behind it. Other places probably still refer to these old names, and each one needs a look.

A test should check, for each screen, the exact event names, attribute keys and values handed to `Answers`. For example, saving settings should log a "Settings" custom event carrying the four integers from the fields. A second test should confirm that both kits are registered during application start-up, before any screen logs.